Several shared click-listener classes have branches set aside for the general instruction dialog, but those branches do nothing. A close click routed through any of them leaves the dialog open. Closing the dialog should behave the same whether the click comes from the close button's own handler or from one of these shared listeners.

Right now the close button's handler in `GeneralInstructionDialog.show` is an inline lambda that calls `dialog.dismiss()`. Nothing outside the class can reach that behaviour. Meanwhile `BoundClickListener` kind 0, the default branch of `SubsectionClickListener` and the default branch of `MultiTargetClickListener` are empty. These dispatchers reach their other targets through static methods that take the target, the argument and the view, like `ChallengeActivity.w` or `VideoSubSectionAdapter.onItemClickStatic`. So I'll move dismissal into a private instance method and add public static entry points, one under each name the dispatchers call. All of them forward to that instance method, and the lambda uses it too, so there is a single dismissal path. Overloading by arity lets the static three-argument method share the name of the two-argument instance method.

`InstructionActivity` gets a similar static start-test entry. The `SubsectionClickListener` default branch catches every kind above 1. Any such kind must therefore carry a `GeneralInstructionDialog` target and a `Dialog` value, or the casts fail, so I need to check where those listeners are built. Tests should confirm that each route dismisses the dialog.